On the personal info screen, choosing a city that has no districts in the address picker crashes the app. The picker shows a single blank row for such cities, and confirming it should simply save the province and city with no area. Users in those cities currently cannot set their address at all, so this needs to work.

In onOptionsSelect, the code reads provinces.get(options1).getCities().get(options2).getDistrict().get(options3) twice, once for areaName and once for areaId. For a city with no districts, the picker still shows one blank row and passes its index. The district list is then null or no longer than options3, and the lookup throws. I plan to fetch the district list once into a local. I'll call it hasDistrict only when the list is non-null and its size is greater than options3. Otherwise I set areaName and areaId to the empty string. The province and city fields stay as they are. I prefer this over padding the data with placeholder districts, because that would hide the gap from every other consumer of the entity.

The code after this joins the picked parts with hyphens. With an empty area the result probably ends in a trailing hyphen, and that needs a look. A test should pick a city whose district list is null, and one whose list is empty, and check there is no crash and both area values are empty. Separately, onDestroy should dispose the activity's disposables so pending work stops with the screen.